The group chat view model still builds request URLs with the old platform URL helpers called as plain functions, such as toPlatform0Url("/path"). It also spells out type arguments on its loading-state helpers. The networking layer now expects the receiver-style form, "/path".toPlatform0Url(), which other chat screens and presenters are moving to. This view model should follow the same convention so the codebase stays consistent and keeps compiling. Every endpoint path, parameter, job store and callback must behave exactly as before.

Every request in GroupChatTXViewModel builds its endpoint by passing a path string to toPlatform0Url or toPlatform4Url as an ordinary function. That covers the follow-up rounds template, the chat tool query, chat status, the patient detail card, the cancel reasons, the reply flag, team follow-up, confirm and cancel. Each call also creates its loading state with notStarted or dialogState, usually with an explicit type argument such as notStarted<ChatEndInfo?>() or dialogState<Any>(). The URL helpers now live as String extensions, imported as com.renvitec.base.net.toPlatform0Url and toPlatform4Url. The loading-state factories are top-level functions in com.renvitec.net.base, as the private chat view model's imports show. So the old call form here no longer matches the project's shape and needs converting.

The conversion is mechanical. Each path literal becomes the receiver, so "/dprs/order/doctor/confirm".toPlatform4Url() replaces toPlatform4Url("/dprs/order/doctor/confirm"). I keep the platform number on every call exactly as it is. Platform 0 stays platform 0 for the template, chat-status, upHuifubz and teamfollowup calls, and platform 4 stays platform 4 for the dprs and dpm calls. Swapping one by accident would silently send a request to the wrong backend, so that mapping is what I check most carefully. I also need to make sure this file imports the extension functions and the top-level loading-state factories, and drops any older import that no longer resolves.

Next I look at the type arguments on the loading-state helpers. I only drop them where the compiler can still infer the type from the surrounding httpGet or httpPost call: the chat tool query, the chat-status load with its conditional dialog, the reply flag, and the follow-up, confirm, close and cancel posts. I keep notStarted<List<Int>>() in getSendTimesConfig and dialogState<ArrayList<CustomerProfile>>() in loadPatientInfo. Those calls pass no explicit type to httpGet, so the lce argument is probably where the response type comes from. Removing it there could break inference or widen the type the onDataBack lambda receives. For loadChatStatus the if/else must still infer a common type with ChatStatusInfoData as the payload. For the chat tool query the nullable ChatEndInfo? type has to survive. I need to confirm both compile to the same types as before rather than collapsing to something looser.

I also considered keeping a wrapper object, or leaving this file on an older form and converting it later. The private chat view model, InterfaceManager and AccountPresenter are all moving to the same receiver style, so a mixed style would only confuse readers. Converting every call site in one pass is cleaner. I am not changing any behaviour along the way. The isHttpCallExecuted handling in updateReplyFlag keeps its !! on getChatStatusValue() and still sets huifubz to "1" or "0". acceptsConsultation still sends a possibly null orderId on JobManagerHolder's store. The follow-up and close calls still send type "1" with a round and type "0" with round 0 respectively.

Other call sites across the project need the same treatment wherever the old function form or the NetUrl and LoadingState qualifiers still appear. A project-wide search for the old call shapes should find any stragglers. Probably the presenters also pick up other API renames in the same pass, but that does not affect this file.

For tests, the important property is that each method still resolves to the same absolute URL it did before. A test with a fake HTTP layer should capture the URL for a platform-0 and a platform-4 method and compare it against the expected base plus path. It should also check that loadChatStatus shows a dialog only when showLoadingDialog is true, and that the ChatStatusInfoData and ChatEndInfo payloads still reach their LiveData with the right types.